ROMAN currently rejects a text second argument, even numeric text like "2", with error code 4. Spreadsheet users expect numeric text to be read as a number for the form, the way other functions handle it. Logical TRUE/FALSE must keep working as before.

Today the optional form argument of ROMAN has three branches. A Number goes through method.evaluateValue and toInt and is range-checked against -1 through 4, with error code 2 outside that range. A Boolean maps TRUE to 0 and FALSE to 4. Anything else, including text, throws FunctionException with code 4. So a form given as numeric text fails outright, which is stricter than the usual spreadsheet coercion.

I'll test Boolean first, keep its mapping, and send every other argument through the numeric path. Boolean has to be checked first so TRUE/FALSE keep their special meaning rather than being coerced. I'm relying on toInt(method.evaluateValue(arg)) to coerce text, and that still needs a look. If non-numeric text throws there, the error code may differ from the old code 4. Tests should pin down that "2" behaves like 2, that "5" and -2 give code 2, that TRUE and FALSE still give forms 0 and 4, and what non-numeric text now produces.